The collapse and expand helpers in Utils each carry their own copy of the same end-of-animation cleanup. Once the height animation finishes, each one sets the view's final visibility, puts its height back to wrap_content and requests a layout. The only difference between the two copies is the visibility they leave behind: GONE for collapse, VISIBLE for expand. Because of this duplication, the two helpers can easily drift apart the next time someone touches only one of them. I want one shared path that owns both the animation and the cleanup, with no visible change in behaviour.

Right now heightAnimator builds a ValueAnimator from one height to another with ANIMATION_DURATION and an update listener that writes the animated value into the layout params and requests a layout. It then hands the animator back without starting it. Both collapse and expand attach an almost identical AnimatorListenerAdapter and call start themselves. Collapse animates from the current getHeight() to 0 and ends at GONE. Expand first measures the target height against the parent's width when the parent has one, sets the height to 0, makes the view VISIBLE, animates up to the target and ends at VISIBLE. In both cases the final step restores WRAP_CONTENT so the next expand can measure properly.

The only parameter that differs between the two listeners is the end visibility. So I'll rename the helper to animateHeight, give it an endVisibility argument, and have it add the end listener and start the animator itself. It will return nothing. I could keep returning the animator and leave the callers to attach the listener, which is what the current shape suggests. But that would still let each caller invent its own cleanup, and that is exactly what I want to prevent. Since endVisibility is captured in an anonymous class, it has to be final. The View parameters on collapse and expand no longer need to be final, because they are no longer captured there.

Behaviour needs to stay the same. Expand still does its measuring and initial setup before the animation starts, and the cleanup still runs in onAnimationEnd. That callback also fires after a cancel, just as it does now. A test should check that after collapse finishes the view is GONE with height WRAP_CONTENT, and that after expand it is VISIBLE with WRAP_CONTENT. In Robolectric this probably means advancing the main looper by at least the animation duration.